The user experience preferences screen loads the content promotion config from the disk cache and from the network at once. If the cache read finishes after the network response, stale cached data overwrites the fresh server config. The server config should always win.

Right now the screen starts mLoadDataAsyncTask on the thread pool executor to read the cached content promotion config, then calls startQuery() straight away. Whichever finishes last sets mContentPromotionConfig and calls updateView(), and the code comment even says so. When the network is fast, the cached value arrives later and replaces the newer server result. A plain time check won't fix it, because the problem is the order in which the two finish.

My fix is for the network success path to cancel mLoadDataAsyncTask with cancel(true) and set it to null, just before updateView(). This runs after either branch: when a new config was parsed and cached, and also when the cache entry was removed and replaced by a default ContentPromotionConfig. So an empty server response also wins over old cached data. The cancel only helps if the cache task's result handler does nothing once cancelled, which probably holds for onPostExecute, but I still need to confirm it. The null check covers the case where the cache task was never created. I will also update the comment next to startQuery(). A test should check that a network response arriving before the cache read still leaves the server config displayed.